Renewing a renter's lease from a centralized-housing room has no test. The renewal screen opens from the room detail's "more" menu, and nothing checks what a saved renewal leaves behind. After a renewal, the renter should start the new lease on the old end date. The old rent should be kept as the previous rent and the typed sign price should become the current rent. The new lease's monthly receipts should be added at the new rent, after the first lease's receipts, not in place of them. The shared and whole-house flows are getting the same guarantee, so the centralized flow needs matching coverage.

The room-and-renter test class already registers a renter through the add/edit form and checks that the room detail shows the renter. It never goes further into the renter's life. Renewal is the next step and is worth pinning: it rewrites the tenant row and generates receipts. A regression there would go unseen until real money figures came out wrong. The sibling tests for shared and whole-house renewals check the previous rent and the split of renewed receipts, so I want the same assertions for the centralized room.

To reach the renewal screen, I register the renter with the existing `fill()` and the OK button, then wait for the "添加成功" toast. I read the saved `cotenantTenant` row for its id and its `leaseEndtime`. Then I open the room detail through the check-out test's room intent, with `tenantsId` added, and wait for "赵六" to appear. From there I click `bottom_more` and take the latest AlertDialog's `cen_renewal_ll` item. That needs Robolectric's `ShadowAlertDialog`. The renewal screen comes from `StandIn.waitForStart`, and I wait until it shows the old end date, which tells me the lease has loaded. The centralized renewal page fills in only the lease and money, so the test has to type the renter's name, id number and phone. It also fills the contact fields, probably because the form refuses to save with them empty. Then it types 1700 as the sign price and picks index 1 of the contract-year spinner.

The spinner pick is the one helper I need to share. Today `pick` is an instance method bound to the `form` field. I'll turn it into a static overload that takes an Activity, and keep the old two-argument form as a thin delegate so the existing tests don't change. The 50 ms settle stays in the shared body. I considered calling `setSelection` inline in the new test, but that would drop the settle delay that other picks rely on.

What the test should pin down comes after save. The screen finishes and the toast reads "续租成功". In the renter row, `leaseStarttime` now equals the old end date, `previousRentsMoney` is 1500 and `rentsMoney` is 1700. I join these three into one string so a failure shows all of them at once. For receipts, I filter the `income` rows that carry `renewtime`. There must be twelve of them, the first dated on the old end date and paid at 1700. The total must be 24, which means the first lease's receipts were kept rather than replaced.

One edge to watch is ordering. I take the first renewed receipt by its position in the filtered list, which assumes `StandIn.rows` returns rows in insertion order. That probably holds, since the other renewal tests index the income rows the same way. The 1500 figure comes from what `fill()` enters, and I'm relying on it staying as it is. The imports of `List` and `Collectors` are only for the stream filter.